The location detail tests check that the reviews header and the vouchers row's See all button open their full screens. They do not check the trailing "See all" card that closes each horizontal row. That card is another way into the same screens, and nothing in the tests protects it. The tests should tap the card by its visible word and confirm that it opens the same screen as the button.

In the location detail test, the reviews part currently taps tvReviews inside the ReviewSummaryView and waits for LocationReviewsActivity to start. In the vouchers case, the test scrolls to the voucher row in the page's recyclerView, taps btnSeeAll, and waits for SyvaNoActivity. Both rows also end with a "See all" card, and no test touches it. I want to tap that card the way a user would find it, by its text. So inside each row's own RecyclerView I scroll to the TextView whose text equals the all__see_all string, click it, and wait for the same activity to start again. Matching on the word, not on a view id or a card class, follows the approach the other tests are moving to, where lookups by view type are being replaced with `shown` and the visible string. It also keeps the test from depending on how the card is built.

Scoping the search is the part that needs care. I look for the RecyclerView inside the ReviewSummaryView, or inside the voucher row, so that I cannot land on another row's card. The card sits at the end of the list, so it has to be brought into view with scrollTo before the click. `started` has to pick up the second launch after the first one. The card check belongs before screen.finish() and before the finally block that removes the sold vouchers.